The futures position view truncates entry price and leverage to whole numbers, so an entry of 9500.75 is treated as 9500 and fractional leverage loses its decimals. Margin and related figures come out wrong. Entry price and leverage should keep their fractions, while position size stays whole.

Right now FuturePositionView parses currentQty, avgEntryPrice and leverage through DoubleUtil.parseDouble and calls toInt() on all three. The comment even admits an entry price of 9500.75 becomes 9500. Size is a contract count, so dropping its fraction is acceptable. Price and leverage are real-valued, though. Truncating them skews everything computed from them, such as the margin for BTC-based symbols via calculatePositionMargin and the path for other symbols.

I'm keeping avgPrice and leverage as Double and leaving size as Int, and I'll update the comment to match. Whatever consumes these values, the margin helpers and any text formatting, then receives a Double where it used to get an Int. I still need to check that those signatures accept Double and that displayed strings don't suddenly show long decimals. A test should pin that an entry of 9500.75 with fractional leverage yields the exact, untruncated margin.